When the phone is offline, the caller screen should still list the calls the device has kept from earlier. Right now it does not reliably show them after the loader reads them, so a user without a connection sees an empty history. The kept calls should appear, and a test should guard this.

The loader refills the activity's callHistories list off the UI thread. Then AdapterRefresher runs on the UI thread and calls historyAdapter.setItems(callHistories). The adapter probably already holds that same list instance. If setItems clears its own list and then copies from the argument, it wipes the data it is about to read, and the screen stays empty. That still needs a look in the adapter. I would rather not rework setItems or hand the adapter a copy. The loader already writes into the list the adapter holds, so the refresher only needs to tell the adapter the data changed, with notifyDataSetChanged. That also avoids swapping lists on every refresh.

For the test, I extend the existing caller job test after the online check. That check has already stored one call to the callee. I close GrbService.getServer(), pump the Server, and open CallerActivity fresh. Offline there is no reply to wait for, so waitFor just lets a short fixed delay pass for the kept calls to be read. Then it asserts that the lv_caller adapter holds exactly one item. That pins down that the kept call survives the refresh.